When I edit a company's profile and then leave the screen with back, my edits are not reliably saved. The short name, funding, homepage and zip code should all be persisted together once I leave, without needing an explicit save step. Separately, the wheel pickers for staff size and for registered funding open with a preselection taken from the industry field instead of their own current value. Each picker should start on the value already shown in its own row. Both problems make editing the profile confusing and can silently lose data.

Leaving the edit screen currently depends on whatever save path already exists, and edits probably do not reach the view model's save unless something else triggers it. The activity already tracks `mHasChanged` and holds `mCompanyInfo`, and the view model has `saveCompanyBaseInfo`. So when the activity pauses with pending changes and a loaded company, I will call `saveCompanyBaseInfo(mCompanyInfo)` and then clear `mHasChanged` so a later pause does not save again. `onPause` fits because it runs on back, on switching apps and before the activity is destroyed, which covers more exits than hooking only `onBackPressed`. The null check matters: if the screen is left before the data loads (the case `notLoaded()` guards elsewhere), there is nothing to save. I still need to confirm that every field setter marks `mHasChanged`, and that nothing else also saves on exit, which would cause a double write.

The picker bug is a copy-paste slip. Both the staff-count and funding click handlers build the preselected `DataInfo` with the row's own value as the first argument and `mBlankEntField`'s value as the second. I will pass the row's own `getTvBlankSpacesValueString()` for both arguments, so the employee-count dialog uses `mBlankEntEmployeeCount` and the funding dialog uses `mBlankEntFund`. That is probably how the matching against `CompanyInfoProvider`'s lists expects it.

In the UI test, after `onBackPressed` it should wait until the zip code reaches the backing store. Then it should assert the short name, `Ent_Fund`, `Ent_Contact_Homepage` and `Ent_Contact_Zipcode` together. That pins down that one exit saves every edited field, not only the first one.